View helpers in the util package are scattered across inconsistent static methods. One action has several names, such as setOnClickListener, setDebounceClick, setOnDelayedClick, setOnLayoutListener, onLayoutReady, onNextLayout, focusInput and bindKeyboard. Callers struggle to know which to use. Each screen, including this image pager adapter, should use one consistent, idiomatic way to handle clicks, wait for layout, and show the keyboard.

The pager adapter loads each image, hides the loading view, and then waits for layout through ViewUtils.setOnLayoutListener. It has to wait because the ImageView's width and height are zero until it is measured. Only then can it read the BitmapDrawable's bitmap and compute the height-to-width ratio. It also attaches a click via ViewUtils.setOnClickListener(imageView, 0L), and the callback receives data[position]. Other screens do the same jobs under different names. I am moving these to Kotlin extensions on View, onPreDraw and onClick, rather than tidying ViewUtils itself. Extensions read naturally at the call site, and a single name per action removes the near-duplicate choices.

In this file the labeled return has to become return@onPreDraw. The non-bitmap guard must still bail out before the cast. The 0L interval is passed straight through, which keeps whatever a zero delay means for onClick; that still needs a check in the extension. I also need to confirm that onPreDraw fires once after the load callback and then removes itself, so it does not rescale on every frame. A test should check two things: a wide and a tall bitmap get the right scale after layout, and a click passes the page's url.